When a playlist's link is edited, its favourites already move to the new address, but saved watch progress does not. Progress for a movie whose id is its stream link stays keyed under the old server's address, so after the edit the movie starts from the beginning and the stale entry lingers. Progress belonging to an edited playlist should follow it: each entry keyed by an old-address link should end up keyed only by the matching link on the new address. Users who move a playlist to a new host shouldn't lose where they were in a movie.

Today, saving an edited playlist link rewrites playlists.json, switches the catalog, and remaps favourites of that playlist to the new base address. The test already covers that with a p1 favourite whose streamUrl moves from the first server to the second. The watch-progress store that the component exposes as historyStore is probably left alone by the edit. For M3U movies the item id is the stream link itself, so a progress entry saved under first.baseUrl plus /movie/20.mp4 keeps that key after the edit. Nothing looks it up again, and resuming is lost.

The fix is to run progress entries through the same old-to-new address remapping that favourites use, during the edit's save. That remapping should only apply to entries tied to the edited playlist. The WatchProgress value carries a playlist id ("p1" here), so filtering on it seems better than guessing from URL prefixes alone. Matching by prefix could catch another playlist that happens to share a host. The key, and probably the embedded MediaItem's id and streamUrl, both need rewriting, so that later saves and lookups agree. I still need to check how the store persists its map. The test reads it through progress.store.state.

The test should save progress for a p1 movie before any switching happens. It then picks p2, edits p1's link to the second server, and asserts that the store's keys are exactly the single new-address link. An exact single key also shows that the old entry is removed, not duplicated. It would be worth later checking that entries for other playlists and non-URL ids stay untouched, and that deleting a playlist still behaves as before. I'll also update the header comment so it says progress follows the edit too.